The JSON adapters call shared helpers with one-letter names: `MiscHelpers.n` and `StringNumberHelpers.i` and `.g`. Readers cannot tell what these do without opening the helper files. The helpers should have descriptive names that state their purpose: building a parameterized list type, building the adapter's toString text, and starting to read an object. Every adapter should use those names consistently, and behaviour should not change.

In this adapter, `MiscHelpers.n(MutableList::class.java, BookSetOtherBookModel::class.java)` builds the parameterized list type handed to `moshi.adapter`. `StringNumberHelpers.i(43, ...)` produces the toString text, and the 43 looks like a capacity hint matching the literal's length. `StringNumberHelpers.g(reader, "reader", 0)` is called at the top of `fromJson`. It appears to begin the JSON object and return 0 as the seed value for `postId`. I want these helpers called `parameterizedType`, `stringWithCapacity` and `beginJsonObject`. I am renaming them instead of inlining Moshi's `Types.newParameterizedType` or `reader.beginObject()` at each call site. The helpers are shared by many adapters, and a rename keeps the argument lists and return values exactly as they are, so no call site needs further edits.

The rename has to cover the helper declarations and every caller. That includes BookSetPurchaseInfoModel, DeleteDramaRecordModel, the HomeForYou request adapters, WelfareSignModel and several more. I'll rely on the compiler to catch any call site I miss. The mask logic and the seeded defaults stay as they are. A round-trip test would be useful: parse an object with `pos_id` present and one with it absent, and check that `postId` comes back as the given value and as 0. The test should also confirm that toString still returns "GeneratedJsonAdapter(BookSetRecommendModel)".